When a team account is downgraded to personal or its team subscription ends, the app has no single place to clear the team's key and shared data, reach sync, or get a background thread for that work. Callers need these so the account stays consistent.

Right now this component is a plain set of getters. `getSyncHelper` hands back `AppHolder.getInstance().syncServiceHelper`, and `getTeamHelper` builds a fresh `TeamHelper` on each call. The flows that leave a team need more than that. They must remove the stored team key, turn the shared rows into the account's own rows without changing their contents, trigger sync, and run the database work off the main thread. Today there is no getter for any of this, so callers would have to reach into `App` or `AppHolder` themselves.

I'm adding getters that follow the existing pattern. The key and shared-data repositories are stateless, so I create them fresh each time, like `TeamHelper`. `getSyncManager` reads `syncManager` from `AppHolder`. I still need to check that this field exists there and how it differs from `syncServiceHelper`. The dispatcher getter returns `Dispatchers.IO`, because the unshare pass walks several DB adapters. Putting it behind a getter keeps it replaceable. I also need to check that this file imports `CoroutineDispatcher` and `Dispatchers`. A test should pin down that clearing removes the team key entry and marks the rows unshared while leaving their data intact.